The drive's data access is split across several separate services: folder listings on one, recycle-bin refreshes on another, and a separate body type for creating folders. The selection screen, which lets the user pick a destination folder, create folders and move items, still depends on the old drive service and the old folder-creation body. It should use the single drive data service and the shared folder-creation body that the other drive screens use. Then one place owns the listings, and a move or create refreshes what every screen shows.

Right now DriveSelectionListViewModel imports DriveManager and DriveCreateFolderBody. It gets a DriveManager from AppContextHolder in its constructor and keeps it in the public driveManager field. It builds a DriveCreateFolderBody from the business key, business type, parent id and name when creating a folder. After a move it sets its own driveQueryRequestBody's parent id to fromFolderId and calls loadList on DriveManager. The other drive screens are moving to the unified DriveRepository, and the list screen already imports CreateFolderRequestBody. If this view model kept the old classes, its reloads would go through a different owner of listings than the rest of the UI.

I am swapping the types in place rather than reworking the flow. DriveRepository still offers loadList, which calls query: it reuses the LiveResource kept for that body and reloads it. So the move path keeps the same shape. I leave the field name driveManager alone, because other code may still reference it by that name. The CreateFolderRequestBody constructor needs a check to confirm it takes the same arguments in the same order as the old body.

One edge case needs a look. Listings are held in a WeakHashMap keyed by the request body, and the move path changes the parent id on that same body before it reloads. Whether the lookup still finds the existing LiveResource depends on how DriveQueryRequestBody defines equality and hashing. A test should pin down two things. After a move, the source folder's listing is reloaded and no longer shows the moved items. Creating a folder sends the business key, type, parent id and name correctly.